In the agent extra-charge screen, voucher images can end up attached to the wrong charge row. If the current row changes while uploads are still running, for example because the user opens the picker on another row, the remaining images are added to that new row. Every image from a single selection should land on the row it was chosen for, whatever happens in the meantime.

Today, when the picker returns a non-empty selection, selectImage is refilled and uploadImageData(0) starts a chain in which each success starts the next upload. In returnUploadImageData, every finished upload looks up its target with adapter.getItem(mCurrentPos) at that moment, creates voucher_image if it is null or empty, and appends the photo. mCurrentPos is a mutable field that other row actions probably update. So if it changes during the upload chain, the later images go to whichever row is current then. The target is resolved too late.

I'll capture the target once, in a new field mUploadItem that holds adapter.getItem(mCurrentPos), right when the selection comes back and before uploadImageData(0). The callback then uses that item instead of re-reading mCurrentPos. I hold the item itself rather than a copy of the index, because an index could point to a different entry if the list is refreshed or reordered during the upload. The doc comment needs updating to match. A new selection still overwrites the field, and I haven't checked whether that can happen before the old chain ends. A test should change mCurrentPos between two upload callbacks and check that both images are attached to the original row.